Some local variable names in CertificateRequest are unclear or pointless. There is a single-use temporary in the public-key conversion, and equals calls the other request `data`. The code should read clearly with no change in behaviour, so that reviewers and maintainers can follow it easily.

In CertificateRequest, the method that turns the request's SubjectPublicKeyInfo into a JCA PublicKey builds a JcaPKCS10CertificationRequest, stores it in jPCsr, and then returns its getPublicKey() straight away. The local only adds noise. Returning new JcaPKCS10CertificationRequest(certRequest).getPublicKey() directly keeps the same calls and leaves the InvalidKeyException handling where it is. In equals, the cast argument is called `data`. That reads like a payload rather than the object being compared, so `other` is the clearer name. The comparison stays the same: BriritixUtil.checkEqualsWhenNull on the ASN1Primitive parsed from each side's getDERBytes(), and an IOException still yields false.

This is a pure rename and inline of locals in CertificateRequest, so callers need no changes. Existing tests should still pin down two things. A PEM-read request and a DER-read request of the same CSR must compare equal. getPublicKey must return the expected key for a valid request.